On the add/edit goods screen, typing a price or stock value that is not a clean number (left empty or mistyped) crashes the screen. Such input should be tolerated instead of crashing. Also, the generated specification option entries currently carry no identifier, so anything that looks them up by id fails.

When an entry comes back from the input step, the handler branches on entryType. For entryTypePrice it calls content.toDouble(), and for entryTypeKucun it calls content.toInt(). Either call throws NumberFormatException on an empty string or stray text, and that throw takes down the activity. I'll switch to toDoubleOrNull() and toIntOrNull(), falling back to 0.0 and 0. I'm choosing this over wrapping the calls in try/catch because it is shorter and keeps the assignment to one line. The catch is that bad input quietly becomes zero rather than being rejected. That seems acceptable for now, though input-type restrictions on the field would probably be a better long-term guard.

Separately, when listDataSon is expanded into KindInfoBean items, only name, select and confirmSelect are set, so id is left empty. The only natural key is the string itself, so I'll set id to the item string as well. Code that matches or submits kinds by id still needs a look to confirm that a string id is what it expects.

A test should check that empty or non-numeric price and stock input produces 0.0 and 0 without a crash, and that each generated kind item has id equal to its name.